When opening a fund account fails at the bank-card verification step, the result page shows a "更换支付渠道" link next to the 重试 button, but tapping the link does nothing. A user whose bank code has been refused three times has no way to pick a different payment channel from that page, and is left with only 重试 or giving up. Tapping "更换支付渠道" should take the user to the pay-channel selection page for their bank. A successful opening should still show no 重试 option. Both outcomes should be covered by tests.

In `FundOpenAccountCompleteActivity`, setup finds `btnTryAgain` and registers the activity as its click listener. Nothing is registered for `tv_change_channel`. On a failed opening the text view is visible and reads "更换支付渠道", but it is inert. The activity already implements the click-listener interface and sends its clicks through one `onClick`. The smallest fix is to register `this` on `tv_change_channel` right after the 重试 button and let `onClick` handle that id. I still need to check whether `onClick` already has a branch for that id. If it does not, I add one that starts `FundOpenAccountSelectPayChannelActivity`.

There is another option: the link could go back through `PageBackStack` to the channel page the user came from. But the result page can be reached when no channel page sits on the stack, for example when verification was entered directly. Going back would then have nowhere to go. So the link should open the selection page itself. It should probably carry over the extras the selection page needs: the `OpenAccountBankInfo` with the bank's channels, the `contextID`, the phone number, and the "from" marker. I need to confirm what the completion page receives from the verify activity so those extras can be passed along.

For edge cases: on success the 重试 button must stay hidden. The existing happy-path test in `OpenAccountTest` already checks the success intent that leads to the complete page. Asserting there that `btnTryAgain` is not shown pins that down cheaply. On failure, the verify activity shows a dialog on the first two refusals and only moves to the result page on the third. The test has to repeat the code submission three times, resetting `ShadowAlertDialog` before each try. For the first two tries it checks that the dialog message is "会话已过期".

The new test builds the verify activity with an intent. That intent holds a bank ("中国农业银行", code "003") with two available channels, 8 and 9, and a context id that the test server will refuse. The test first clears `PageBackStack`, so there is no channel page to return to. After three submissions, the test builds the complete page from the verify activity's next intent. It asserts that `btnTryAgain` is shown, and that `tv_change_channel` is shown with the text "更换支付渠道". It then clicks the link and asserts that the next started activity is `FundOpenAccountSelectPayChannelActivity`. This needs `TextView` and `assertFalse` imported into the test.

Nothing in the layout should need to change. The link's text and visibility on failure already seem right, and the test confirms both. Only the missing click wiring and its handling in the activity need to change, plus the two test additions.